Pairs are built across the app through a helper with the unclear name `x_2.a`, which hides that it simply makes a two-value pair. Every such call, including the one in `ConfirmationPresenter`, should use the standard Kotlin pair constructor instead, so the code reads plainly and consistently.

In `ConfirmationPresenter`, the lambda clears `accounts`, adds the new list, and returns `x_2.a(optional, str)`. `onStateReady$lambda$6` later consumes that value as a `q_2`. The same helper makes pairs in presenters, use cases, repositories, zippers and fragment argument bundles. It is a thin pair factory whose name says nothing. The plan is to call `kotlin.TuplesKt.to` everywhere. I will not add a local wrapper, because another wrapper just keeps the indirection.

The result is still assigned to or returned as `q_2`, so `to` has to produce a type compatible with `q_2`. That is probably the case, but it needs a check for each call site. Argument order must not change. SalaryPresenter and HomeScreenInteractor document the order of the values, and HomeScreenInteractor notes that consumers unpack them with `a()` and `b()`. I am only swapping the import and the call: `q_2` and `w_2` imports stay, and the clear-then-addAll logic stays untouched. Tests should check that the pair's first and second values keep their order, and that a reload still replaces the accounts instead of appending.